UiState carries a type parameter that collectors and flows across the widget never use. They write UiState<*>, UiState<Unit> or UiState<Quote> inconsistently, and those signatures no longer fit a non-generic UiState. ResultCollector should take plain UiState so the module compiles again and stays uniform.

ResultCollector implements FlowCollector<UiState<*>>. Its emit and collectResult both take UiState<*>, and collectResult branches on the state's subtype, such as UiStateSuccess. The star projection never did anything here, because the collector only checks the kind of state and re-signals the viewModelDelegate's eventChannel on retry. Now that UiState is becoming non-generic, and loading is emitted as LoadingUiState.instance elsewhere, UiState<*> no longer compiles. Related collectors like SuccessFilterCollector, EventCollector2 and StateCollector are moving to plain UiState at the same time.

The fix is to drop the projection in the class's supertype and in both method signatures. Nothing else in the file should change. I keep the when branches as they are, though the UiStateSuccess branch probably needs a look to confirm it still compiles without a type argument. Whatever flow feeds this collector, probably eventFlow, also has to be typed as Flow<UiState>. A test should confirm that a success state still reaches the same branch and that a retry still sends Unit on eventChannel.